The voice navigation presenter is out of step with the rest of the core presenters. It takes its favorites listener contract from a separate `models` package. It wraps network results in a `ResponseWrapper` type. It looks up error strings through `Q2_2`, a helper from an unrelated package whose purpose is unclear. Now that the other presenters use the shared callback package and Retrofit responses, this presenter should match them. It should still report invalid input with error code "5" and keep chaining accounts into favorites into navigation, so it builds and behaves like its siblings.

Today `VoiceNavigationPresenter` implements listener callbacks whose success methods take `ResponseWrapper<ResponseGenericAccounts>` and `ResponseWrapper<ResponseCustomerFavorites>`, and it reads the payload through the wrapper's `data` field. When the input is null, it builds an `ErrorObj` with code "5". Both the message and the error message come from `error_invalid_presenter_input`, fetched with `Q2_2.b().getString(...)`. That helper comes from an unrelated package and its role is unclear, so leaving the presenter tied to it is fragile. The favorites listener is also imported from a `models` package, while `CurrentAccountsModel` already lives in `app.network.callbacks`.

The related presenters (`FavoritesPresenter`, `PreLoginWidgetsPresenter`, `UserEngagementHubPresenter`) are being moved to the same conventions in the same pass. Those are: `app.network.callbacks.FavoritesModel`, `retrofit2.Response` for results, and `CoreApplicationClass.getInstance().getContext().getString(R.string...)` for strings. If this presenter is left behind, its overrides stop matching the listener signatures and the build breaks. So I switch the favorites import, the response type, and the string lookup together.

I could add a small adapter that turns a Retrofit `Response` back into the old wrapper. That would keep two result types alive and leave this presenter as the odd one out. Reading the payload directly with `body()` is simpler and matches how `FavoritesPresenter` now hands `responseWrapper.body()` to its view. The `R` import is already present here, so only the context source changes. The error code "5" and the choice of `error_invalid_presenter_input` for both strings stay as they are.

The chaining logic itself stays the same. `onGetCurrentAccountsSuccess` hides loading only when `BaseModel.existPendingTasks(componentTag)` is false, stores `getGenericAccount()` into `customerProducts`, and then calls `getFavorites()`, but only if the result and the list are non-null. `onFavoritesSuccess` stores the favorites items and calls `voiceNavigationHandler()` under the same kind of guard. One thing still needs a look: both methods check only that the response object is non-null before calling `body()`. Retrofit can return a null body, for example on an error status, so it is worth checking what the callers in `CurrentAccountsModel` and `FavoritesModel` actually pass on success. Those listener interfaces also need to declare the `Response<...>` parameter types for the overrides to compile, and I should confirm they do.

A test should pin down three things. First, a null input yields `ErrorObj` code "5" with the invalid-input text resolved through the application context. Second, an accounts response with a populated generic account list triggers the favorites request, while one with a null result or null list does not, and no view callback fires. Third, a favorites response with items reaches the navigation handler, and loading is hidden only when no tasks are pending for the tag.